When a video's sound is converted to an MP3 in the music folder, the new file is not in the device's media database, so music apps and the rest of the system don't see it. The player screen that opens right after conversion then can't refer to the track through the media store, for example when sharing it. The converted MP3 should be registered with the media database before the player screen opens.

Today VideoConvert encodes the source with the Encoder on a background thread into the target file, then immediately posts to the UI thread to start PlayerView with the "song" extra and finish. Nothing tells the media scanner about the new file, so it has no MediaStore row. PlayerView probably builds a content Uri (its shareuri) by looking the path up in MediaStore, and that lookup fails or comes back empty because the file was never indexed.

I'll hand the target path to MediaScannerConnection.scanFile using the application context, so the scan isn't tied to an activity that is about to finish. I'll start PlayerView only from the OnScanCompletedListener, which guarantees the row exists before the player looks for it. Sending a media-scan broadcast would be simpler but gives no completion signal, so the player could still race the scan. The callback doesn't run on the main thread, so the startActivity and finish calls still need runOnUiThread. The failure path stays as it is: if encoding throws, scanFile is never reached and no MP3 is registered. The test should convert a clip, query MediaStore.Audio.Media.EXTERNAL_CONTENT_URI by _data for the output path, and assert that the opened PlayerView's shareuri equals that row's content Uri.